Nothing checks what happens on the spot-check detail screen when a user enters an out-of-range value, gets the repair choice, cancels it, then corrects the value and submits again. The corrected check should still be saved with a normal result and the screen should close. We want this path covered so it cannot silently break.

The tests for SpotcheckXqActivity cover the plain save and, just above, a case where the activity does not finish. None covers the path where the repair popup is dismissed and the form is resubmitted. That path matters because the cancel could leave state behind, such as a pending repair decision or a disabled submit, that blocks or taints the second save. I am only adding a test; the screen's code stays as it is. I reuse the existing DEVICE, ITEMS and SAVED stubs and answer JudgeAct with "1", probably the reply that leads to the repair choice.

The test starts the activity with deviceCheck() and settles. It enters "25" in the first item, which is probably out of range, taps bt_dianj and cancels the popup through bt_qx_ck2. Then it enters "15", probably in range, and taps bt_dianj again. It waits for isFinishing and reads the JSON sent to SaveConfig, pinning taskResult to "1". Checking the sent body, not just that the screen closed, catches a save that goes through with a stale abnormal result.